The pull-to-refresh view sets its hint TextView's height by casting the hint's layout params to the LinearLayout kind. If the hint sits in any other container, such as a FrameLayout, this cast can fail at runtime. Hint height changes should work whatever parent holds the hint.

Right now setHintHeight in PullToRefreshBase reads the hint's layout params and casts them to LinearLayout.LayoutParams. It then changes only the height field and reapplies the params when the value differs. The class imports FrameLayout, so a hint could plausibly be placed in a FrameLayout or some other container. In that case getLayoutParams returns another subclass and the cast throws ClassCastException. Nothing in the method uses a LinearLayout-specific field such as weight or gravity. Height lives on the base ViewGroup.LayoutParams, so I can type the local as that base class, drop the cast, and import ViewGroup. That keeps the existing params object, with its margins and other subclass fields, and only mutates it. The alternatives are worse. Building a new LinearLayout.LayoutParams would discard those fields. Branching on each parent type adds code for no benefit.

The null check and the "only when height differs" guard stay as they are, so a hint with no params yet is still skipped. Other callers of setHintHeight probably need no change, but that deserves a quick look. A test should put the hint inside a FrameLayout, call the height update, and check two things: nothing throws, and getLayoutParams().height matches the new value.